Argument lookups in the settings fragments are written as inline lambdas scattered through the code. The bundle reads, such as the site-config edit flag stored under the route-path key, should be named and reusable. That keeps the code consistent and lets the reads be tested directly.

In SiteConfigFragment.initData, editable comes from Optional.ofNullable(getArguments()) mapped through an inline lambda. That lambda calls getBoolean with the route path "/configuration/SiteConfigFragment" as the key, and the result falls back to false when there are no arguments. The same pattern sits in several sibling fragments: the toolbar title, the reload flag, the device list and the setting title. The work is pulling each of these into a named static accessor and referencing it as a method reference. I keep the existing Optional chain and its orElse(false) instead of rewriting the control flow, so behaviour stays the same.

The accessor returns a boxed Boolean. Because getBoolean never yields null, map always produces a present value. So null arguments still give false, a missing key still gives false, and a stored true enables editing. A test should pin down those three cases by calling the accessor and initData with each bundle shape.